The rate-this-app prompt in MainFragment carries clutter that makes it harder to read and maintain. It creates a throwaway Dialog that is never used, and it builds its title and message with StringBuilders where plain strings would do. This should be tidied up without changing what the user sees: the same title, message, icon, non-cancelable behaviour and three buttons.

In the rate prompt, after the launch-count and first-launch-date condition passes, the code calls new Dialog(context) and throws the result away. Nothing refers to it, so it is dead allocation. The only reason android.app.Dialog is imported is that stray line, so dropping it lets the import go too. Next, the message goes into one StringBuilder with a single append, and the title into another from R.string.Rate, a space character and "Vellatia". I can pass context.getString(R.string.Would_you_mind_rating_Vellatia) straight to setMessage and give setTitle the Rate string concatenated with " Vellatia". That produces exactly the same text with fewer temporaries.

I am leaving the builder chain alone: setIcon, setCancelable(false), the Rate Now/RateListener, Later/DismissListener and No Thanks/DontShowAgainListener buttons, the shared editor, and the comment about show() returning before a button is pressed. This fits with other small cleanups in the project, such as a redundant string concatenation and a duplicated finish() call elsewhere. No test exists for this dialog. A manual check should confirm that the prompt still appears under the same condition, with an unchanged title and message, and still cannot be dismissed by back or an outside tap.